When an activity edge is created from one node to another in an activity, the model element appears but no edge is drawn on the diagram. The doc comment says the diagram edge waits for the diagram kernel's pulizers. The user wants the new edge to show on the diagram of the given node right away, as other connecting tools are expected to do.

Today CommandCreateActivityEdge's change() creates an ActivityEdge with createIn, inside element(newActivityEdgeSmId), and sets its source and target. It never places anything on a diagram, so the diagram argument, newActivityEdgeDi, goes unused. The class comment defers drawing to the diagram kernel's pulizers, so the user gets a model edge with nothing visible. The sibling commands for attached pins, UML 2 transitions and transitions have the same gap. I'm fixing them together through the shared showEdge helper on CommandUmlChange. It takes the new element and the DiId array and draws the edge between its ends on that node's diagram. Writing diagram code inside each command would just duplicate that helper.

Because showEdge runs inside change(), undo and redo should probably remove and restore the drawn edge along with the element. That still needs a check. I'll update the class comment to describe the new behaviour. A test should create two nodes, run the command, and check three things. There is a GraphEdge for the new element, the edge's ends are the source and target nodes, and after undo the element is gone. The association test in DiagramCommandsTest shows the pattern to follow.